The player screens each build the "<show>  S<season> E<episode>" label in a StringBuilder, but each screen names that builder differently, and in the Vion player it is called episodeLinks even though it holds a title. The builder should have one clear name across the players so readers are not misled.

In VionPlayerActivity, when vionItem.vionItemType is 1, an IO coroutine calls appendEpisodeName(dao, id, episodeLinks). The builder only collects the show, season and episode label, so "links" suggests a URL list that does not exist. The two Avens player activities build the same kind of label into bld and tvName and then assign it to tvShow. I rename all three to episodeTitle. A rename changes no behaviour, and it is clearer than adding comments or pulling out a shared helper, which would be a larger refactor for this cleanup.

Every use of the variable in each scope has to change, including the appendEpisodeName call and the tvShow.text assignments on Main. In the Vion activity, the type-2 branch probably uses the same builder too, so I need to check that it gets renamed. The appendEpisodeName parameter keeps its own name. The label text itself, with its doubled space before " S", stays exactly the same. There is no new logic to test. A successful compile, plus a quick look that episode and movie titles still show, is enough.